The fee detail screen shows the fee's order row once, when the view model is bound, and never again. If the view model's order data arrives or changes after binding, for example when the report request finishes, the order row stays blank or stale. Also, `viewModels.getData().getValue()` is called without checking that `getData()` returned non-null, so a missing data holder would crash the binding. The order row should follow the view model's order data as it loads and updates, the same way the toolbar follows the view model, and should simply show nothing while no data exists.

Right now `executeBindings` reads `mViewModels` and, whenever dirty bits `0x6L` are set, passes it to the toolbar and calls `viewModels.getData().getValue()` to feed `feeOrder.setViewModel`. That is a one-time snapshot. The binding observes only the toolbar, as local field id 0 with dirty bit `0x1L`, and the super constructor is told there is one local field. The `LiveData<OrderResponseRaw>` from `getData()` is never registered, so a later value has nothing to trigger a rebind. The call also skips a null check on `getData()` itself.

I want the LiveData tracked as a second observed field. I'll raise the local field count passed to `super` from 1 to 2. I'll add a case 1 to `onFieldChange` that routes to a new `onChangeViewModelsData` handler, which sets dirty bit `0x8L` on `BR._all`. In `executeBindings` I'll fetch `viewModelsData` once, null-safe on `viewModels`. The toolbar keeps its `0x6L` guard. The order row moves under `0xeL`, which is `0x8L` plus `0x6L`, so it refreshes when either the view model or its data changes. Inside that block I'll call `updateLiveDataRegistration(1, viewModelsData)` so the observer follows whichever LiveData the current view model exposes. The value then comes from `viewModelsData == null ? null : viewModelsData.getValue()`.

I could just call `invalidateAll` from the fragment when data lands, but that puts binding concerns in the fragment and still misses later updates. Registering a local field observer is how the binding already handles the toolbar. It also clears the old observer when the view model is swapped or set to null, because registering null for that id unregisters it.

The `0x8L` bit has to stay separate from the existing bits. It should also be covered by whatever `invalidateAll` and `hasPendingBindings` use as the "all" mask, which needs a look. Registration only observes while a lifecycle owner is set, so the fragment must call `setLifecycleOwner`; that needs checking too. A test should bind a view model whose LiveData starts empty, post an `OrderResponseRaw`, execute pending bindings, and confirm `feeOrder` gets it. It should also check that binding a null view model, or one whose `getData()` returns null, hands `feeOrder` a null without crashing.